The version comparison helper returns its sign the opposite way from how the billing path reads it, so the "installed Play Store version is at least the required one" decision comes out wrong. Results should match what that caller expects, so charges behave correctly on real devices.

Today the helper walks the dot-separated segments from the left. It parses only each segment's leading digits and treats a missing segment as 0. At the first difference it returns -1 when a is lower and 1 when a is higher. The billing path reads a result of 0 or -1 as "a is at least b". That reading does not match this sign, so the outcome is inverted. I could instead change the caller, or the condition it uses. But the documented meaning the billing code relies on is "0 or -1 means at least". So I make the helper return 1 when a is lower and -1 when a is higher, and rewrite the Javadoc to state this convention and name the caller it serves. I still need to look at every other caller of VersionHelper. Any of them written for the old sign would flip too, and would need adjusting.

Segment parsing stays as it is. Trailing missing segments still count as 0, and suffixes are still ignored, so "4.1.31-all" still compares equal to "4.1.31". A unit test should pin down the new sign both ways, for example 4.1.30 against 4.1.31 giving 1 and the reverse giving -1. It should also cover a shorter version against a longer one with trailing zeros, and the suffix case returning 0. The charge tests then cover the paid and unpaid flows end to end.